The swipe candidate factory and its interface refer to the Scala list type by an unclear short name, `ao`, imported from `scala.collection.c`. This does not line up with the readable Scala collection types the rest of the swipe code is moving to. The factory's signature should use the real immutable List type, so the code is clear and its types stay consistent with its callers.

Right now `getCandidate` in SwipeCandidateFactory takes its context as `ao`, imported from `scala.collection.c`. ISwipeCandidateFactory declares the same type. The generator builds that argument with `context.toList()` and hands it on, and `frequencyFinder.getFrequencyAndNgramOrder` then reads it. The name tells a reader nothing, and it ties the factory to that unclear package. The neighbouring swipe classes are moving to `scala.collection.immutable.List`, `IndexedSeq`, `Set` and `Option`. If this file and its interface keep `ao`, the override stops lining up with the generator, which will hold a `List`.

I am only swapping the import and the parameter type in the override. The interface changes in step, and I leave its `paramao` parameter name alone because it is harmless. Nothing in the body changes: the lookup still uses `originalWord()` and `fromPersonalVocab()`. IFrequencyFinder's `getFrequencyAndNgramOrder` probably needs the same parameter-type change, and I still need to check that. A test should build a candidate from a real immutable List context. It should assert that the frequency and n-gram order returned match the values from before the type change.